Two message IDs for the wemedia subscription feature each get their own fresh number. They do not share a number with the messages that actually serve those actions. Code that asks for the wemedia subscription fragment therefore gets no answer from the wemedia controller, which only serves the main window's wemedia tab page. Opening the subscription page from an ext: launch also reaches nothing, because the handler that opens the wemedia home is registered under a different number. Requests under the subscription names should reach the existing handlers.

Right now GET_WEMEDIA_SUBSCRIPTION_FRAGMENT and OPEN_SUBSCRIPTION_PAGE are each assigned generateID(). Every call to generateID() probably hands out a new, distinct number, so these two IDs match no handler. The wemedia controller probably answers MSG_GET_WEMEDIA_TAB_PAGE. The "open wemedia home" path behind the ext: launch probably listens on OPEN_WEMEDIA_HOME. Anyone sending the subscription names hits a dead end.

The file already uses aliases for this kind of case. OPEN_WEATHER_WINDOW equals MSG_SHOW_WEATHER_WINDOW, and OPEN_WEMEDIA_HOMEPAGE equals MSG_OPEN_WEMEDIA_HOMEPAGE. I'll follow that pattern. I'll make the two subscription names aliases of MSG_GET_WEMEDIA_TAB_PAGE and OPEN_WEMEDIA_HOME, and add a short doc comment to each, like the neighbouring entries. The other option is to register extra handlers for the separate IDs. That would duplicate logic and leave two numbers for one action.

There is one catch. These are static initializers, so an alias must be declared after the constant it points to, or the compiler rejects it as an illegal forward reference. I'll move both declarations into the alias block near OPEN_WEMEDIA_HOMEPAGE. MSG_GET_WEMEDIA_TAB_PAGE is declared earlier, so that alias is fine. I still need to check where OPEN_WEMEDIA_HOME is declared and confirm it comes first. Dropping two generateID() calls shifts the numbers given to every later generated constant. That is fine as long as nothing persists or hardcodes those values, which I should confirm. I should also check that no handler anywhere registered on the old standalone subscription IDs, since it would now receive the other message.

A test should check that GET_WEMEDIA_SUBSCRIPTION_FRAGMENT equals MSG_GET_WEMEDIA_TAB_PAGE and is not zero. It should also check that OPEN_SUBSCRIPTION_PAGE equals OPEN_WEMEDIA_HOME and is not zero. A uniqueness check over the generated IDs should still pass.